The observer that DrawerMenuFragment uses to react to log-dump loading state has an opaque numbered name, DumpLogsObserver3. The name gives no hint of which screen it serves or why it exists. It should be renamed so readers can tell it belongs to the drawer menu, with behaviour unchanged.

Today DrawerMenuFragment imports DumpLogsObserver3 and builds it with itself as the argument. In the lifecycle setup it observes dumpLogsViewModel.isLoading with it, right after wiring AgentStatusObserver to drawerMenuVM.liveLoading. The class takes a DrawerMenuFragment and implements Observer<DumpState?>. So it is tied to this one fragment, yet the trailing "3" gives no hint of that. Why the number is there is unclear; it may have been meant to tell it apart from other dump-log observers, which is worth a check. I am renaming it DrawerMenuDumpLogsObserver so its owner is plain from the name.

This is a rename and move only. The constructor signature and the onChanged body stay as they are. I need to change the class declaration and move its file to match the new name. In this fragment I update the import and the construction site. I should also search the project for any other use of DumpLogsObserver3 before dropping the old name. Beyond a successful build, a test only needs to confirm that the drawer still responds to isLoading changes as before.